In a dashboard whose widgets are linked to each other, applying a filter on one widget can hang the app or crash it with a stack overflow when the linkages form a loop, for example A drives B and B drives A, or A drives B, B drives C and C drives A. The filter should spread along every linkage chain as it does now, but it should stop when it comes back to a widget already on that chain. Separately, a list cell should not crash when it is handed no widget to display.

Today relateOtherWidgets walks the cached widgets. For every key that is not the current source and that isDirectRelate says is linked to it, it builds the merged transfer filter, sets the linked widget model, calls doRelate, and then calls itself again with that target as the new source. The only thing stopping it is the check IFStringUtils.equals(k, widgetName), which rules out just the immediate source. So a two-node loop goes A to B, then B back to A, because A is no longer the source, then A to B again, without end. Any cycle in the linkage graph makes it recurse until the stack runs out, and each hop also sends a redundant doRelate.

My fix is to carry a set of the widgets on the current chain. The existing private entry point keeps its signature and seeds the set with the first source. A private overload takes the set and skips any key already in it. I add k before recursing and remove it after. I chose a per-path set on purpose over a global visited set. A global set would stop a widget that can be reached by two different routes from being updated from the second route, and that would quietly change what filter it ends up with compared to today's behaviour. Removing on the way back keeps every acyclic chain working exactly as before. I only cut the walk where a widget would come back to itself. Since the first source is in the set, the old self-check is covered, and the IFStringUtils import is no longer used.

One edge case: when toWidget is null, nothing is added to the set and no recursion happens, the same as now. Path-based tracking can still do a lot of work in a densely linked graph, but it always ends. While looking at nulls, ViewHolder.setWidget calls widget.getParent() without checking for null. Binding a position whose widget is missing would crash, so after clearing the container I return early when widget is null.

Tests should build caches with a two-widget loop and a three-widget loop. They should check that relateOtherWidgets returns, that each non-source widget gets doRelate once per distinct path, and that the source never gets it. A diamond graph, A to B, A to C, B to D, C to D, should still update D through both routes. A further test should check that setWidget(null) leaves the container empty and does not throw.